On the OCR result screen, the index-based focus handlers that highlight and animate to a recognised line can run before the background recognition thread has finished parsing its result. When that happens, the handlers dereference a result object that is still null and the activity crashes. Even after parsing finishes, nothing guarantees the main thread sees the new value. The handlers should do nothing until the result is ready, then work normally once it is available. The screen must stop crashing when the user interacts with fields early.

Today `initData` starts a worker thread. That thread produces `ocrRstJson` and then assigns `jniOcrRst` from `gson.fromJson`. On the main thread, `drawOcrRectByIndex` and `invokeAnimToAreaByIndex` read `jniOcrRst.getDataList().get(0).getRegions()` directly. They are driven by focus on the input views, so the user can trigger them at any time. Two problems follow. First, the field is null until the worker reaches the Gson line, and it can stay null afterwards, because Gson returns null when `ocrRstJson` is still null after a failed decode. Second, the field is a plain instance field written on one thread and read on another with no synchronisation, so the main thread is not guaranteed to observe the write.

I'll make the field volatile. A single published reference is all the main thread needs here, and volatile gives visibility of that reference and of the object Gson built before the assignment. Locking or posting the handlers through a Handler would be heavier than the problem warrants. In each handler I'll copy the field into a local once, null-check the local, and return early if it is null. Reading the volatile once matters. Reading it twice could pass the check and then dereference a different value, although in practice it only goes from null to non-null. Returning silently is correct, because no rectangle or animation can be drawn without data, and the next focus event will work once parsing is done.

This does not cover the index assumptions. The existing comment says an empty `dataList`, too few regions or too few lines will still throw IndexOutOfBoundsException. I'm leaving those as they are for this fix. `ocrRstJson` stays non-volatile. I should check whether the main thread reads it anywhere. If it does, it needs the same treatment; if only the worker touches it, it's fine. The comments in `initData` and near the Gson assignment currently describe unsynchronised access and a must-finish-first requirement, so I'll update them to describe the volatile field and the early return.

A test should focus one of the index-driven input views before parsing completes, and also after a decode that yields null, and assert that there is no crash and nothing is drawn. It should then let parsing complete, focus again, and check that the rectangle and animation target the expected region and line.